Two things go wrong in the library's History and Favorites screens. A song that was already in History and gets played again is not moved back to the top, so the list does not show recently played order. The Favorites screen also stops handling its "clean" menu action properly once it has been rotated. History should put the last-played song first, and after rotation the restored Favorites list should still clear itself and show the empty view.

The library test opens Favorites and History from the main screen. It then taps menu_clean on Favorites and checks two things: the favorite folder in DBHelper is empty, and ll_nothing is visible. It never covers a song being saved to History a second time. It also never covers an activity that has been recreated. My guess is that saveToHistory leaves an existing entry where it sits instead of moving it to the front. I also guess that after a configuration change the clean menu item is handled by a fragment or list left over from before, not by the restored one, so the visible list never refreshes. Both causes still need confirming in DBHelper and in FolderActivity's menu and fragment wiring.

For the test, I seed h1 and then h2. Then I open the library and save h1 again, and assert that getVideoByFolder on the history folder returns h1 at index 0. That pins the ordering down directly. Next I recreate the favorites activity with AppRunner.recreate before clicking menu_clean. The existing assertions, the empty folder and a visible ll_nothing, then show that the restored list is the one that answers the menu.